The capture session's scan logs record nothing about the device heating up. If the phone throttles or overheats mid-recording, we cannot tell afterward why frames or sensor data degraded. Thermal status changes during recording should show up in the scan logs with a readable severity, so support can explain poor captures from hot devices.

The capture test currently records 75 frames and only checks that scanLogs contain a code 2 entry. Nothing in the flow reacts to the device's thermal state. I want the capture to listen for thermal status changes from PowerManager while recording and append a scan log entry carrying a new status code, 43, whose description is StatusCode.THERMAL_STATUS's description followed by a severity word such as "severe". Listening for changes during recording is better than sampling once at start or stop, because a phone usually warms up partway through a long scan.

The capture code needs a StatusCode entry and a thermal listener that is registered while recording and probably removed afterward. The example host gains a step that raises the status to MODERATE around frame 65 and prints statuses(43). In this test, frame 50 of the recording loop uses the Robolectric PowerManager shadow to set THERMAL_STATUS_SEVERE. The assertion builds the expected string from the enum's description plus " severe", so it pins down the code, the wording and the lowercase severity suffix. It still requires the existing code 2 entry, so neither log replaces the other.